Two start-up hooks in CallbackRegistry are never registered. The first is the fragment launcher, which the editor's location button and similar buttons call. The second is the activity starter, which the contact screens use to open the group picker. Today nothing is set for either, so those buttons open nothing. The app should register both when it starts, so the location screen and the group picker open as expected.

In onCreate the application already fills CallbackRegistry with bridges for attachments, forwarding, the string activity launcher and resources, and then attaches the reminder listener. Nothing calls setFragmentLauncher or setActivityStarter, so CallbackRegistry.getFragmentLauncher() and getActivityStarter() probably return null. Callers such as the location button and the contact screens' group picker then fail. AppNavigator already implements FragmentLauncher, and GroupBridge is the bridge for group screens. I register both next to the other bridge registrations, before AppInitializer.init, so they exist before any screen can ask for them.

Wiring them up is only half the fix. GroupBridge has to open a real group picker that takes its extras nested under "args", and sometimes nested a second time, and hosts SearchPersonFragment with them. AppNavigator's chat route also needs a look. ChatActivity reads "attachs" from its intent extras, so it should start as a plain activity and not go through FragmentRouter. A Robolectric test should pin down two things. First, startLocation starts MyLocationMapActivity. Second, startForResult with choiceModel opens GroupInviteActivity, whose SearchPersonFragment receives that flag.